Connecting to a classic Bluetooth device sometimes misbehaves after repeated attempts or failures. Each new connection attempt replaces the stored socket without closing the old one, so stale sockets can pile up. If creating the first RFCOMM socket fails, the fallback paths crash on a null socket instead of trying the next method. When every fallback fails and code 4 has already been reported, the connection thread carries on as if it had a socket. I want old sockets released, missing sockets tolerated, and the thread to stop once the final failure has been reported.

In the SocketThread constructor the socket is created inside a try block. If that throws, the exception is only logged, and whatever the local `socket` holds, probably null, is written into `ClassicBluetoothConnecter.this.socket`. The socket already held in that field is never closed before it is overwritten, so a reconnect leaks the previous connection. I close the existing field value before the assignment, guarded by a null check. Any IOException from that close is caught, because a failed close of a stale socket must not stop the new attempt. This mirrors what the comment in `run` already promises: a failed socket is closed before its replacement is assigned, so the field only ever holds one socket.

In `run` there is a chain of fallbacks: an insecure RFCOMM socket with `DEFAULT_UUID`, then the reflection method with channel 1 (or 6 when `needsReflectionPortWorkaround()` is true), then `createScoSocket`. Each step first calls `socket.close()` on the field. If the constructor left the field null, that call throws a NullPointerException, and the chain breaks for the wrong reason. I put the same null check before every one of these closes, including the close in the final failure handler. There, `callback.onConnectResult(4, device)` runs before the close and sits inside a try that only catches IOException, so a null socket would currently throw an NPE out of the handler. I prefer guarding each call site over creating a placeholder socket in the constructor, since there is no sensible socket to create when creation itself failed.

The last catch, after `createScoSocket` fails, reports code 4 and closes the socket but does not leave `run`. Execution then falls through to whatever comes after the connection block. That is probably stream setup or a success path, and it would act on a closed or null socket and perhaps report a result that contradicts code 4. Adding a `return` after the failure handler ends the thread once the failure has been reported. The earlier branches do not need this, because a failure there moves on to the next fallback.

A test should check several things. A second SocketThread closes the socket left by the first. If the constructor's socket creation fails, the fallback chain still runs without a NullPointerException. When all fallbacks fail, `onConnectResult(4, device)` is reported exactly once, and no later success or stream handling runs. I should also check what the code after the fallback block expects, so that returning early does not skip cleanup that other code relies on.